The compiled GraphQL selection code for the entity list fragment refers to Apollo's selection API through short, unclear names such as f_2, g_2, h_2, and y5.k_2, o_2 and q_2. Nobody reading the fragment can tell which piece is a field, an argument, a fragment, a variable or a non-null type wrapper. The related fragment and selection files have the same problem. The selection definitions should read in terms of Apollo's public compiled-selection API, so the fragment can be understood and maintained. The fields it selects, the arguments it passes and the variable names must not change.

EntityListFragment builds two lists. connectionFields selects __typename as a non-null string, plus a fragment on PinotEntityConnection that takes its fields from EntityConnectionFragment. fields selects "entities" with three arguments, entityCursor, cols and sectionVersion, each bound to a variable of the same name. Every piece of this goes through opaque identifiers. The list type is o_2, and g_2 builds a field. k_2 builds a fragment, f_2 builds an argument, q_2 wraps a variable name, and h_2.b wraps a type as non-null. The kdoc even says "through q_2", which tells a reader nothing.

I will import CompiledField, CompiledFragment, CompiledArgument, CompiledVariable and CompiledSelection from com.apollographql.apollo.api and drop the y5 imports. Both lists become List<CompiledSelection>. q_2("…") becomes CompiledVariable("…"). For the __typename type I will use the notNull() extension rather than a wrapper call, because that is what Apollo's generated code uses and it reads left to right.

I can see that UnifiedEntityFragment and GameModerationFields are moving further and also swapping the builder calls, using Builder(...) with alias, arguments, selections and build(). For this file and EntitySummaryFragment I am keeping the existing builder chain: a_2, b, c, d and a. That keeps the edit limited to naming. I still need to check that these builder methods exist on the renamed types and that the code compiles against them.

The behaviour must stay identical. That means the same field names, the same argument definitions from EntityListSection, the same three variable names, and the PinotEntityConnection type condition. The kdoc that mentions q_2 should now mention CompiledVariable. EntitySummaryFragment is a near twin that uses CrashReportingExtendedApi arguments, so it gets the same treatment and its comment is updated too. A test should check that fields still yields one "entities" field and that its three arguments carry variables named entityCursor, cols and sectionVersion. It should also check that connectionFields still starts with a non-null __typename followed by the PinotEntityConnection fragment.